Several PDF_Doc tag handlers report failure as success or crash instead of returning a clear error. If the PDF_Doc type cannot be allocated, the constructor still returns 0. Add can end with "PDF_DOC:(Add)Unknown Error" but code 0, and it throws when no document is attached. InsertPage returns 0 when it cannot read the page's type name, ignores a bad page number, and throws when no document is present. A longer numeric array parameter can also run past the fixed float buffer. Every failure should return a non-zero code with a message.

The handlers in this tag module signal failure through setError and a non-zero return, but several paths either swallow the error or never reach a check. In the PDF_Doc constructor, a failed typeAllocCustom goes to the else branch, which sets err to 0, and the method then returns err. Lasso sees success for an object that was never allocated. I want to keep the code typeAllocCustom returns and, in that else branch, return setError with "PDF_Doc:Error allocating pdf_doc object" and that code. The trailing return of err after the big if/else then has no use, because the success branch already returns on its own paths. I still need to confirm that every path in that branch returns.

In the Add handler, retPdfDoc is only assigned when getTagSelf succeeds. The comment claims the branches that check it fall through, but the image, barcode, table, list and text branches test only their own object and then call methods on retPdfDoc. A null document gives a NullPointerException instead of the Unknown Error the comment promises. Checking retPdfDoc in each of those conditions lets every branch fall through to the final setError as intended. I'd rather do that than return early when getTagSelf fails, because the existing fall-through design, and the message callers already see, stay as they are. That final setError passes err, which is still 0 when nothing matched, for example when the argument is a plain integer. The message then says error but the code says success, so when err is 0 I report 1 and otherwise keep err.

InsertPage has the same problems. When typeGetName on the page argument fails it returns 0, which I change to setError with "PDF_Doc:(InsertPage) Unknown Error". The err from typeGetInteger for the page number is overwritten or ignored, so pageNo may be garbage. I'll return "PDF_Doc:(InsertPage) Page number missing/invalid" there. Further down, retPdfDoc.getDocSize() is called before the existing null check on retPdfDoc and pdfRead, so a missing document throws first. A zero-filled two-element array avoids that and leaves the later check to report the error. That check also passes err, which may be 0 by then, so I report 1 instead. One thing still needs a look: docWidth and docHeight are divisors for absolute sizes, so I must make sure nothing between getDocSize and the null check performs integer division by them. A float division would quietly give infinity, but an integer division would throw.

The array-to-float loop iterates up to outIntValue, the size of the Lasso array, and writes into float_arr by index. If the caller passes more elements than float_arr holds, it overruns. Bounding the loop by float_arr.length too means extra elements are ignored. A comment will say so, since float_arr probably holds four values. Rejecting longer arrays with an error is the alternative, but that would break callers that currently pass an array that happens to fit. Silently truncating keeps their behaviour.

Edge cases are about telling 0 apart from a real code. Where err is a real failure code I pass it through. Where a path reaches an error with err still 0, I use 1 so the result stays non-zero.

For tests, the existing PDFDocTest check that Add with argument 5 gives "PDF_DOC:(Add)Unknown Error" should also assert that resultCode is 1, since that is exactly the case where err was 0. Worth adding if the harness allows: an InsertPage call with a non-integer page number should give the new message and a non-zero code, and an oversized float array should not throw.